In the font and sound preview lists, taps on an item only register when they land on the inner card or sample area. Taps on the rest of the row do nothing. The whole row should respond, so choosing a sound or font style works wherever the user taps it.

Right now FontSoundPreviewAdapter puts its click listeners on inner views. For sound rows the listener is on cardViewSoundItem, and for style rows it is on layoutFontSample. Any part of the row outside those views, such as padding or margins, ignores the tap. It also means anything that performs a click on the row's root view, which a row-clicking test helper probably does, never reaches onClickViewSound or the style selection logic. The fix is to attach both listeners to holder.itemView. The callbacks stay the same. Sounds still pass bindingAdapterPosition and the locked flag, and styles still compute locked from isPremium and isPurchased before acting.

Before relying on this, I need to check whether the inner card or layout is clickable in the item layouts. If it is, it may consume touches before they reach itemView. The test should click a row through its root view and assert that the theme's font or sound changes and the preview redraws.